Our networking calls go through different wrappers depending on the file: some use HttpUtil from the net package, others use HttpHelper or HttpManager from the http package. Every call site should use one consistent HTTP entry point, the http package's HttpClient. Then services are created and requests enqueued the same way everywhere, and the older wrappers can be retired without breaking address saving and updating.

In this address helper, both saveAddress and the update path build a MallApi through HttpUtil.create and hand a Callback<HttpResultModel> plus the Call to HttpUtil.enqueue. Other screens do the same thing through HttpHelper.send and create, or through HttpManager.create and enqueue. Each wrapper offers the same create-then-dispatch shape, so the split is naming drift and not a difference in behaviour. I'm moving every caller onto com.talrelin.fastandroiddev3.http.HttpClient. I'm not adding a local adapter that keeps the old names, because that would just add one more wrapper. Here that means swapping the import and the two create and enqueue pairs. The request arguments, the address null guard, and dispatchResult(null, null) on failure stay exactly as they are.

Other files are in the same sweep: GoodsDetailController, BirthdayPicker, and IndexFragment use send or enqueue. I should confirm that HttpClient exposes both send and enqueue with the same argument order as the old wrappers. That order is callback first, then the Call. The same files also move ToastUtil imports, and GoodsDetailController and IndexFragment also move LogUtil and StringUtils imports, which I should check for compile errors. A test should confirm that saving and updating an address still hit the addAddress and updateAddress endpoints with the same fields. Updating must still send the addressId. A network failure must still reach dispatchResult with nulls.